Getting the notification manager currently goes through a general-purpose utility class, so notification code is tangled up with unrelated helpers. Notification-related access should come from a dedicated notification home, and the download progress updates should keep posting exactly as they do now.

DownloadProgressRunnable polls the download status off the main thread. When the total size is known, it computes a percentage with a long multiply and then an int cast, so a value like 1,500 of 6,000 bytes gives 25. It sets the builder's progress and content text and posts through AppUtils.getNotificationManager(activity) with the tag and id 4. Reaching 100 ends the loop. The only problem is where the manager accessor lives. It sits in the catch-all AppUtils, while notification concerns belong together.

I am switching this call site to NotificationHelper.getNotificationManager and replacing the import. I am not inlining getSystemService here, because one shared accessor keeps every caller consistent. The tag, the id and the progress math stay the same. Other callers of the old AppUtils method probably need the same update, and that still needs a look. A test should confirm that progress notifications still post under the same tag and id with the right percentage.